The search screen, like the main screen, checks Android versions with bare API numbers (21, 23). They appear both in the target-API annotations and in the runtime SDK comparisons. A reader has to recall which release each number means. The wanted outcome is that these checks read as named Android releases, with exactly the same behaviour on every device.

In SearchActivity, resolveColor is annotated @TargetApi(23). It returns the default colour for a null context or a negative id, and otherwise compares Build.VERSION.SDK_INT against 23 to pick the getColor overload without a theme or the one with a theme. onCreate is annotated @TargetApi(21) and sets the navigation bar colour only when SDK_INT is at least 21. MainActivity has the same pattern in getColorState and its own onCreate, so I'll change both files together to keep them consistent.

I'm replacing 23 with Build.VERSION_CODES.M and 21 with Build.VERSION_CODES.LOLLIPOP, in the annotations and in the comparisons alike. These constants are compile-time ints with the same values, so < and >= keep their exact bounds and behaviour can't change. I'm not adding a shared helper or switching to a compat colour API, because that would go beyond a readability cleanup. Build is probably already imported wherever it is used, since SDK_INT is read in these files. No new test is needed. At most, an existing check should confirm the navigation bar colour still applies on Lollipop and later, and that colour lookup on pre-M devices still uses the overload without a theme.